The navigation listener's navigateTo and addPage accept only our own Service2 page type. Screens and deep links that already build androidx Navigation directions cannot go through it directly. Both methods should take standard NavDirections, so every caller navigates through one typed entry point.

Right now the listener, which callers reach through NavigatorAccess.get(), declares navigateTo(Service2) and addPage(Service2), and the file imports navigation.Service2 for that reason. Meanwhile call sites reach navigation through an assortment of names: navigate, push, setRoot and dispatch. The destinations people want to add, such as the profile or desktop directions, are naturally NavDirections. I could add NavDirections overloads next to the Service2 ones, but that would leave two parameter types for the same action and keep Service2 alive. Instead I'm changing the parameter type of both methods and dropping the Service2 import. The other methods (pop, hasScreen, clearStack) stay as they are.

Everything that implements this interface has to be updated to take NavDirections, and I still need to check those implementations. Call sites that use the other names move to navigateTo or addPage. Whatever their factories return probably needs to become NavDirections too, which I should verify. The difference between the two methods matters. A profile page added after the stack is reset should go through addPage so its account checks apply, and the class comment notes that BulletinDeepLink only uses addPage. A test should check that the implementation receives exactly the NavDirections it was given. It should also check that addPage and navigateTo keep their separate behaviour.